Swiping through the album pager on the registration photo screen leaves some pages blank or showing the wrong photo. Pages the pager discards are not the ones taken off screen, and old page views keep piling up. Paging back and forth should always show the right photo.

Right now instantiateItem appends every new ImageView to mList in creation order, so the list keeps growing as the user swipes. destroyItem then computes position % mTotal and removes mList.get(newPosition) from the container. Creation order has nothing to do with the position index once pages get recreated, so the view removed is often a different page, maybe the one on screen. The page actually being discarded stays attached. The ShowAvatarActivity adapter has the same pattern and gets the same fix, and ShowImageActivity's empty destroyItem gets a body.

ViewPager already passes the page's view as object. I remove that object from mList, and only when it was found I detach it with removeView. The list then holds only live pages. There is no index arithmetic, so a list that is short or stale cannot cause an out-of-bounds lookup. Reusing mList.get with a corrected index would still depend on list order. A test should swipe well past the offscreen limit in both directions. It should check that the container's child count stays bounded and that each visible page shows mAlbumList's image for its position.